After I switch message notifications on or off on the notice screen and go back to settings, the settings screen still holds the old status. Opening the notice screen again shows a stale toggle. Settings should reflect whatever status I last chose.

SettingActivity reads msgStatus once from its launching intent with getIntExtra, defaulting to 1. It passes that value to MessageNoticeActivity.createIntent through a plain startActivity call. When the user flips the switch, MessageNoticeActivity updates its own messageStatus, saves it through ObservableUtil under MESSAGE_NOTICE_STATUS, and calls the API. Nothing goes back to SettingActivity, so a second visit starts from the stale value. I could reread the preference in onResume, but how that preference read works still needs a look. The simpler route is to launch the notice screen for a result and read the status back.

I'll launch it with request code 1. MessageNoticeActivity calls setResult with RESULT_OK and a "msgStatus" extra on every toggle. In onActivityResult I'll update msgStatus only when the code matches, the result is OK and data is non-null. That way backing out without toggling keeps the current value. A test should toggle, return, reopen and check that the passed status matches the last choice.